The discover screen's click handlers currently reach the fragment's store through a getter call, `getStore()`. That getter no longer fits the fragment, whose store and binding are now properties that helper classes in the same module can read. The search-history, song, template, like, share and download actions should keep dispatching the same intents through the fragment's store.

DiscoverIntentHandler switches on an integer mode. Mode 0 writes the value into `searchInput`, puts the cursor at the end and sends `Search`. Modes 1 to 5 send RemoveHistoryItem, ClickSong, ClickTemplate, ToggleLike and ShareWork, and every other mode falls through to DownloadWork. Every branch goes through `fragment.getStore()`. DiscoverFragment now exposes `store` and `binding` as `internal` properties, so the handler should read `fragment.store` directly, the same way it already reads `fragment.binding`. The collector jobs and WorkIntentSender are being moved to `fragment.store` as well, so all helpers use one access path.

The fragment now passes modes 2 through 6 into the handler. Mode 6 lands in the else branch, which means "more" still sends DownloadWork. That routing should be kept, not reshaped. Only the receiver changes. The mode-to-intent mapping and the search-input handling stay as they are. Other callers of `getStore()` on DiscoverFragment probably need a check. A test should pin each mode to its intent, including the fallthrough for 6, and confirm that mode 0 updates the input before it sends Search.